The turnover screen misbehaves in two ways. When it opens straight onto the interest/profit tab, the empty-state message shows the turnover text instead of the interest text, because the screen still treats the first tab as active. After the view is torn down and rebuilt (navigating away and back), the adapter's load-state handling keeps running against the old view and piles up with each return. That can touch a destroyed binding and repeats the empty/scroll handling. Both the empty message and the load-state handling should always follow the current tab and the current view only.

When the fragment sets up, the profit branch selects Tab2, asks the view model for profit history and tells `hamiTurnoverAdapter` to handle the profit tab. It never updates `isTab1`/`isTab2`, though. The load-state listener uses `isTab1` to choose between the turnover and interest empty messages, so opening directly on the profit tab probably shows the turnover message. The fix is to set `isTab1 = false` and `isTab2 = true` in that branch so the flags match the selected tab. I should still check what the flags default to and whether the else branch needs the mirror assignment, since I can't assume it.

The lifecycle problem has two parts. The collector on `hamiTurnoverAdapter.loadStateFlow`, filtered with `distinctUntilChangedBy` on the refresh state, runs in the fragment's `lifecycleScope`. That scope lives longer than the view, so after each view recreation an old collector stays alive and holds onto the old `dataBinding`. Switching it to `viewLifecycleOwner.lifecycleScope` cancels it with the view. The `addLoadStateListener` callback has the same flaw: the adapter is probably a fragment-level field that outlives the view, and nothing ever removes the listener. I plan to hold the lambda in a `(CombinedLoadStates) -> Unit` val, because removal needs the same instance. Then I register a `DefaultLifecycleObserver` on `viewLifecycleOwner.lifecycle` that calls `removeLoadStateListener` in `onDestroy`. Removing it in `onDestroyView` would also work, but the observer keeps registration and cleanup together.

A test should open the screen on the profit tab with no items and check that the interest empty text is displayed. It should also recreate the view several times and confirm that a single load-state change updates the empty view and the list only once, with no access to a destroyed binding. I should also check whether the `submitData` collector uses the fragment scope too, since it probably has the same lifetime issue.